In ProcessedIntentsCopyLambda, the parameters of invoke are called pair and pair2, so a reader cannot tell which one carries the OnDismissed action and which carries OnViewLoaded. The state must come from the dismissed pair, so the names should make each argument's role obvious.

Right now invoke takes two Pair arguments named pair and pair2. It reads the state from the first one, typed with FastOrderAction.OnDismissed, and the action from the second, typed with OnViewLoaded. It passes both to transform and then copies any non-null result with authorized set to true. The comment explains which half of each pair is used, but the generic names make that easy to get backwards, and swapping them would silently feed the wrong state to transform.

I'll rename them dismissed and viewLoaded to match their types and update the two reads. Renaming is cheaper than splitting the pairs into separate parameters, which would change the function type this class implements. Behaviour stays the same. The one risk is a caller that passes these arguments by name, so I still need to check for named-argument call sites, even though positional calls probably dominate. Existing tests should still pass, and a test that the state comes from the dismissed pair is worth keeping.